Changing the phone number on the settings screen does not behave properly. The new number is not compared against the one in use, so a changed number can skip verification. A name with spaces or non-Latin letters can break the verification request. When the network fails, the save or confirm button stays disabled and the user is told nothing. The check for the incoming code also keeps running after the screen is closed. The wanted outcome: a changed number always goes through verification, any name works, failures re-enable the button with a message, and nothing runs once the screen is gone.

On save, the activity compares `oldphone` with `Globals.myphone`. Since `oldphone` is itself initialised from `Globals.myphone`, the comparison only differs if something rewrites `Globals.myphone` before this point, and I doubt anything does. So the "unchanged number" branch that calls `openMain()` is likely taken even when the user typed a new number. The fix is to compare `oldphone` with the number the user actually entered: "+" plus `ayar_kod` plus `ayar_telefon`, run through `Globals.setPhoneNumber` so the result has the same normalised form as the stored number. I still need to confirm that `setPhoneNumber` returns the normalised string and that its side effects are acceptable here, and to check that `newphone` is built the same way, so the two stay consistent.

The sms.php request concatenates `ayar_name` into the query string without encoding it. A space, `&`, or a Turkish or other non-ASCII letter corrupts the URL or splits the parameters. I'll wrap the name in `Uri.encode`, which means importing `android.net.Uri`. The phone and lang values are probably plain digits and short codes, so I'll leave them as they are. Both AsyncHttpClient calls override only `onSuccess`. The save button and `btnonay` are disabled before sending, so a network error leaves them disabled with no feedback. I'll add an `onFailure(Throwable, String)` to each. It re-enables the matching button and shows a toast: `sms_hata` for the SMS request and `alert_nointernet_mesaj` for the confirmation request, which matches the strings these flows already use.

`showOnay` creates a local `Handler` and uses `postDelayed` to poll for the code. Nothing ever cancels it, so the runnable keeps firing, and probably touching views and `Globals`, after the activity is destroyed. I'll make the handler a final field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That drops every pending post, not just one runnable. This is simpler than tracking the runnable, and nothing else on this screen should outlive it. The field handler binds to the main looper at construction, the same as before.

A test should cover several cases. Entering the same number should go straight to the main screen without an SMS request. A different number should send the request with the name URL-encoded, for example a name containing a space. A failed request should leave the button enabled and show the error toast. After the activity is destroyed, the polling runnable should not run again.